Two setters in C2mPvdDto, setRegional_ADAS_cooperateID and setRegional_cooperateID, take a misspelled parameter ("cooperareteID") that does not match the field it fills. This makes the code harder to read and search. The parameter names should match their fields, as they should in the related relay server classes, with no change in behaviour.

Right now each setter copies the incoming array into the same-named instance field with System.arraycopy, using the source array's full length. The doc comment says the limit is 16 bytes and that bytes past a shorter source keep their old values. The only problem is the parameter spelling, "Regional_ADAS_cooperareteID" and "Regional_cooperareteID". It looks like a typo of the field name and makes the copy line awkward to scan. I will rename each parameter to exactly match its field. The field reference already goes through this., so the rename causes no shadowing issue and the copy semantics stay the same. Java callers bind by position, so no call site has to change.

I am not touching the copy logic. It still uses the source length, so a source longer than the destination would still fail inside arraycopy. That behaviour is outside this cleanup. The same kind of fix goes into AbstractRelayServer's constructor parameter ("chnnelSettings") and ServerInitializer's ("asnChannelConfig"). A test only needs to confirm that the setters still copy the bytes and leave the trailing bytes alone when the source is shorter.